Languages whose full-line model ships with the IDE are reported as available to download rather than as bundled. As a result, the settings usage logs leave them out of the "have model" list when nothing has been downloaded. The shipment state, and the logs built on it, should recognise bundled models.

Right now getState looks up the model settings for the language and keeps only localModelDescriptor, returning UNAVAILABLE when there are no settings. It then checks whether LocalModelsFilesService reports the descriptor as installed, then whether it is in the downloading set, and otherwise falls back to AVAILABLE_TO_DOWNLOAD. The settings carry a bundled flag, but nothing reads it. A shipped model that was never downloaded into the models path therefore looks like one the user still has to fetch. BUNDLED is presumably already in the enum, and this code never returns it.

I'll keep the settings object and test bundled first, before the installed and downloading checks, so a shipped model is always BUNDLED. The consumer that builds the have_model field probably treats BUNDLED as having a model, but I need to confirm that. The logs test should point the models path at an empty temp directory and then assert that have_model comes first and lists only the shipped languages, C# and HCL-Terraform. The empty enabled list should still be left out.